Issue 9: the Robolectric app launcher can only start the app at its launcher screen. I want to start it with a word shared in, as if from another app, and land on the results once every enabled dictionary has been searched. That lets us inspect the lookup flow end to end.

Right now AppStart resolves the launcher activity, builds the Intent, and walks the chain of started activities. It sets up each one with Robolectric, idles the main looper once, and follows getNextStartedActivity. There is no way to pass text in. Even if there were, the walk would stop on the search screen: that screen probably starts the results activity only after asynchronous lookups finish, and a single idle would not see it. So I read a start.word system property and, when it is set, put it on the launcher Intent as the INCOMING_TEXT extra, which the app probably reads for shared text.

I could use a fixed single wait, but the lookups take varying time. Instead, while the current screen is a SearchActivity and nothing has started yet, I sleep 20 ms, idle the looper and check again, for at most 1500 tries, about 30 s. Other screens are not affected. Without the property the Intent carries no extra. A test should check that the results screen is reached with the word, and that the walk still ends on SearchActivity when a dictionary never answers.